When the PUDO choices map is in single-option confirmation mode and the set of options changes, the map keeps showing markers for options that should be hidden and doesn't refresh component state. Only the first option should stay visible, and components should update when the options change.

Right now the render step calls updateAllComponents only when modeChanged, choiceModeChanged or focusChanged is set. A change to the options alone never refreshes existing components, so they go stale. Separately, when an old option is swapped for a new one, its components are moved over unchanged. The comment says this is done to keep things like callout state. In CONFIRM_SINGLE_OPTION mode that moving is wrong for anything other than model.firstOption: the swapped marker stays on the map even though only one option should be shown.

I'll add optionsChanged to the condition that triggers updateAllComponents. In the swap path, the components are reused only when the choice mode is not CONFIRM_SINGLE_OPTION or the new option is the first option; otherwise I call removeFromMap on them. I prefer this to regenerating everything, because the existing callout state is kept wherever reuse is valid. A test should swap options in confirm-single mode, then check that only the first option's components remain and that the swapped ones are removed from the map.